LiveMikeUser.hashCode throws a NullPointerException whenever nick, avatar, status or mikeStatus is null. These are ordinary, possibly unset fields, and users may be put into hash sets or maps. Hashing should tolerate null values in these fields instead of crashing.

Right now hashCode dereferences nick, avatar, status and mikeStatus directly, and its Javadoc openly requires all four to be non-null. A user built from partial data, such as a missing avatar, fails with an NPE as soon as it is hashed. For the primitive fields, id, uid, queueTime and isAnchor go through their wrapper hashCode and position is added as is, so none of them can be null. I'll route the four reference fields through Objects.hashCode, which returns 0 for null and otherwise the object's own hashCode. Non-null values therefore hash exactly as before. That beats adding null checks to each line, and the multiply-by-31 structure stays untouched.

I'll rewrite the Javadoc to say that nulls are accepted. I also need to check that java.util.Objects is imported, and that equals compares these fields in a null-tolerant way too, probably. A test should build a user with all four fields null and assert that hashCode returns without throwing, matching across equal instances. It should also assert that a fully populated user's hash is unchanged.